DragSourceSupplierB's supplier casts the object returned by ContainerDispatcher.call to AppBarMediumFlexibleTokens. The value it yields is now treated project-wide as a Compose Multiplatform DrawableResource. The cast should match that, so callers receive a drawable resource instead of an unrelated type or a cast failure.

Right now DragSourceSupplierB draws three seeds from TextLinkSeed.nextSeed() into first, second and third. It then passes a fourth inline nextSeed() together with the constants 1655641620 and -1655641597, then the locals in the order third, first, second, and args into ContainerDispatcher.call. The result is cast to AppBarMediumFlexibleTokens. The sibling suppliers, such as DragSourceSupplierA and C, TokensProducer and ContextMenuColorsProvider, along with the holders that store this value, are all moving to org.jetbrains.compose.resources.DrawableResource. If this one file kept the old cast, it would hand its consumers a type they no longer accept.

The fix I want is the smallest one: import DrawableResource and change only the cast target. I won't touch the seed order, because arguments are evaluated left to right and reordering would change which seed lands in which slot, as the comment warns. I also won't touch the constants. Function0's raw return type stays as it is. A test should check that invoking the supplier returns a DrawableResource instance, and that the number of seed draws and the order they are passed in stay the same.